The category reader that backs the category DAO's read queries does not build against the rest of the data layer. It imports `DateConverter` from a package the other DAOs no longer use. It talks to the query object, the cursor helper, the empty-result exception, the id-to-list map and the database transaction through short, unclear type and method names, while `ReminderQueryCallable` and `CategoryDao` already use the standard Room and androidx.collection APIs. I want this reader on the same library types so it compiles, reads clearly, and behaves exactly as before for every operation code.

`ReminderCategoryReader` runs one of several category queries, picked by `operation`. Some branches return a single `ReminderCategory` and throw when nothing matches. Others return a list of categories, and operations 0, 1, 3 and 4 attach each category's reminders. Those relation branches do two passes. The first pass collects every non-null id into a map keyed by long, each with an empty list. A loader then fills the lists, and a second pass builds the results. Operations 0 and 1 wrap all of this in a transaction that commits only after the result is complete. `finalize` releases the query for every code.

Every collaborator in this file is reached through names whose meaning is unclear: `e0_2` with `r()` and `q`, `u1_2.a0`, `w1.a_2`, `s.e_2` with `f(null, key)` and `k(value, key)`, and `database.c()`, `n()` and `l()`. `ReminderQueryCallable` has moved to `RoomSQLiteQuery`, `DBUtil.query`, `EmptyResultSetException` and `LongSparseArray`. `CategoryDao` now imports `converters.DateConverter` and exposes its database as `recordsAdapter`, which this reader already dereferences. This file still imports `converter.DateConverter` and the old types, so it is probably the piece left out of step.

I map each call to its library counterpart and keep the logic as it is. The query becomes `RoomSQLiteQuery`, with `release()` in `finalize` and `getSql()` in the error message. Cursor acquisition becomes `DBUtil.query(database, query, flag)`, keeping the same `false` for plain reads and `true` for relation reads. The empty-result throw becomes `androidx.room.rxjava3.EmptyResultSetException` with the same message prefix. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same try/finally nesting. I could add a local wrapper that keeps the old names, but that keeps this file different from its siblings for no benefit. Matching `ReminderQueryCallable` keeps the DAO layer uniform.

The map needs care because argument order changes. The old insert took the value first and the key second, while `LongSparseArray.put` takes the key first. The old lookup passed a null default, and `get(key)` returns null when the key is absent. So the check "no list yet, so put an empty one" stays the same. Duplicate ids still reuse one list: for ids 1, 1, 2 there are two keys. Null ids are still skipped in the first pass and still get no looked-up list in the second. In operation 1, a null lookup still becomes a fresh empty list. The empty-result check still runs inside the try, so the cursor is closed when it throws. In the transactional branches, an exception in either pass still skips `setTransactionSuccessful`, and `endTransaction` still runs.

I leave the column lookups through `f5.b_2.I` alone for now. `CategoryDao` now imports `androidx.room.util.CursorUtil`, so that helper probably has a library equivalent too, but it needs a separate look before I swap it. I also need to check that the reminder-loading call, which now receives a `LongSparseArray`, has a matching signature in `CategoryDao`. The project's dependencies must include androidx.collection and room-rxjava3, and the other callers that construct this reader must pass a `RoomSQLiteQuery`.

Tests should pin down the following:
- A single-category lookup with no match throws `EmptyResultSetException`, and its message contains the SQL text.
- Relation reads group reminders under the right category and give an empty list to a category with no reminders.
- Duplicate category ids do not produce duplicate keys.
- Operations 0 and 1 leave no transaction open after either success or an exception.
- `finalize` releases the query for every operation code, including an unknown one.